The roster control menu assumes the roster marker always has nine slots. The number nine is repeated in three places: the fallback inventory, the shift-click bounds, and the slot layout loop. If the marker's slot count ever differs, the menu breaks or misroutes items. The menu should always follow the marker block entity's real slot count.

Right now BotRosterControlMenu writes the literal 9 in three spots. One is the fallback ItemStackHandler built when rosterMarker is null. Another is the rosterSlots bound in the quick-move logic, where playerStart equals rosterSlots. The third is the loop in addRosterSlots that adds SlotItemHandler entries. The comment above the quick-move bounds already warns that these must match the roster slots added first in the constructor. Because the three copies are independent, changing the marker's inventory size would let them drift apart. Shift-click would then move items into the wrong range, and the player inventory slots would no longer start where the code expects.

I plan to point all three at one shared value on BotRosterMarkerBlockEntity, so the menu and the block entity cannot disagree. I'm putting it on the block entity because it owns the handler. A separate menu-side constant would just be another copy. The block entity's own handler construction probably also needs to use that value, which I still need to check. A test should confirm that the menu's roster slot count and the start of the player slots both equal the block entity's handler size, with and without a marker present.